The contract for screens that say whether fullscreen ads may appear is moving from a getter function to a Kotlin property. The tournament tour activity still implements the old getter, so it no longer matches. It should fit the new contract and report the same flag as before.

Today TournamentTourActivity keeps a private var canShowFullscreenAds that starts false and is set inside the class. It exposes the flag through an explicit override fun getCanShowFullscreenAds(). The interface behind it probably now declares canShowFullscreenAds as a property, so that override no longer matches anything. Keeping a separate getter next to a public property of the same name would also clash on the JVM accessor name.

The simplest fix is to make the existing field the override itself, as override var canShowFullscreenAds = false, and drop the hand-written getter. I keep it a var so the existing writes inside the activity still compile. It also keeps the same default of false. One side effect is that the setter becomes visible outside the class. Other implementers of the interface probably need the same rewrite, and callers that invoke the getter from Kotlin should read the property instead; both still need a look. A test should check that the activity reports false until the code that sets the flag runs, and reports the updated value afterwards.